ResourceLoadingLambda declares several constructor parameters (onChunk, onComplete, title, intervalSeconds, onPeriodicToken, isRefreshing, onError) with the generic type vd3 but no type argument. That is incomplete in Kotlin and probably keeps the class from compiling. The parameters need a proper type argument so the class builds and type-checks against its callers.

Today the constructor of ResourceLoadingLambda takes seven vd3 parameters and two rr3 parameters. If vd3 is generic, as the other changes imply, the bare vd3 is a raw type, which Kotlin rejects. The vd3 parameters are onChunk, onComplete, title, intervalSeconds, onPeriodicToken, isRefreshing and onError. The likely fix is to give each one the argument Any?. That is the widest choice, so existing callers that pass holders of different value types still fit. It also makes no claim about a precise element type that I can't confirm from here.

A star projection would also compile. But it would block writes through these holders, and I probably need to set values such as isRefreshing or title from inside the lambda. So Any? is the better fit. The rr3 fields (interval and tokenChangeCounter) stay as they are. I still need to check the call sites that build this lambda, and any code that reads these fields and expects a narrower type. I also need to confirm that the sj5 superclass call with arity 2 still lines up. The main test is that the class compiles and that the lambda, when run, still updates each holder as before.